The 1.12 adapter has three bugs. Reading the skin texture from a placed skull block, or from a skull item's meta, throws a NullPointerException when the skull has no game profile attached. Such a skull should simply report no texture. The main-hand attack damage calculation also gets the multiply-total operation (op 2) wrong, which inflates the damage shown for items with such modifiers. Finally, cancelling a scheduled block tick for a position leaves a stale entry behind in the world's tick bookkeeping. That entry can still block or confuse later scheduling at the same position.

Both skull texture readers fetch a GameProfile and then immediately call getProperties() on it. For a block, the profile comes from the TileEntitySkull's getGameProfile(). For an item, it comes reflectively from the meta's private "profile" field. A plain skull, or one with no owner, has no profile, so both paths throw. The fix is to return null as soon as the profile is null. That matches what a "no texture" result should be, and it probably matches what callers already expect when textures is empty. It still needs a check that callers tolerate null there.

For attack damage, the method starts at a base of 1 and adds op 0 amounts. Op 1 then adds damage × amount, where damage is the total after op 0. Op 2 currently multiplies by 1 + damage × amount. In vanilla attribute math, op 2 multiplies the running total by 1 + amount, with no dependence on the base. Only op 1 scales by the base. So I drop the damage factor from the op 2 loop and fix the comment's worked example to match. With +6, then 0.5, then 0.1, the total goes to 7, then 10.5, then 11.55. The final clamp through ATTACK_DAMAGE.a stays as it is.

For tick removal, the loop finds the NextTickListEntry at the given x, y, z and removes it through the iterator. That iterator covers only one collection. WorldServer also keeps a hash set, nextTickListHash, which it probably uses to dedupe scheduling. Leaving the entry there means a later schedule at that position could be silently ignored. I remove the same entry from that field, read reflectively through ReflectionUtil.findField. This assumes the field name matches this server version and that entry equality ignores the tick time, which I should confirm.

Tests should cover three things. First, a profile-less skull block and a profile-less skull item both return null instead of throwing. Second, an item with modifiers of 6 (op 0), 0.5 (op 1) and 0.1 (op 2) gives 11.55 before clamping. Third, after a tick is cancelled, a new tick can be scheduled at the same position and actually fires.